The add-device flow picks its seven step fragments by raw array positions, with 0 through 6 scattered across the activity's setup, its saved-state restore and the step fragments that send the user back to the start. Nothing ties a number to the step it means, so reordering or inserting a step risks pointing one place at the wrong fragment without any error. Each step should be referred to by a name that the fragments can also use, so the flow stays readable and keeps working as steps change. Behaviour for the user should stay exactly as it is.

In onCreate the activity sets up seven step fragments. On a fresh start it creates them and adds only the type fragment under TAGS[0]. After recreation it reads curIndex from the saved bundle and looks up each fragment by TAGS[0] through TAGS[6], creating a new instance for any step that was never added. Then it fills fragments[0] through fragments[6]. The order is type, guide, scan, scan AP, method, Bluetooth list, scan Bluetooth. That order is written out twice in this method and is only implied by the numbers. The scan and scan-AP fragments also call switchTo(0) from their dialog dismiss listeners, which adds a third place that knows 0 means the type step.

The cause is bare integers. If someone swaps or inserts a step, the tag lookup, the array fill and the callers elsewhere can drift apart. A lookup could then cast the wrong fragment or show the wrong step, and nothing at compile time would catch it. The fix is to give each position a name on the activity: INDEX_TYPE, INDEX_GUIDE, INDEX_SCAN, INDEX_SCAN_AP, INDEX_METHOD, INDEX_BLU_LIST and INDEX_BLU. I'll use them for both the TAGS lookups and the fragments slots. They need to be public static final ints so the fragments can write AddDeviceActivity.INDEX_TYPE. Their values must stay 0 through 6 in the current order. TAGS, the fragments array and the saved "index" value all depend on those positions, and a changed value would make a restored activity look up the wrong tag.

I could replace the array with an enum, or key fragments by class. Either would be a bigger change that touches switchTo, the saved-state handling and every caller. Plain int constants keep switchTo's signature and the bundle format as they are, and they remove the guessing about what each number means. This sits alongside similar clean-ups in the same project, where literal resource ids in @OnClick and a styleable index of 0 become R references, and a request code becomes a named constant. The goal there is the same: no meaning hidden in literal numbers.

Edge cases are few because the values don't change. A process restored from an older saved state still stores an int index that means the same step. The cast on each findFragmentByTag result stays correct only if each constant matches the class at that position. That pairing is what I have to check by eye, especially INDEX_BLU_LIST against AddDeviceBluListFragment and INDEX_BLU against AddDeviceScanBluFragment. Other switchTo callers in the project, probably in the guide, method and Bluetooth fragments, still need a look so they use the names too. They don't break if they keep the numbers.

A test should pin down that each INDEX_* constant points at the fragment class it names in the fragments array. It should also recreate the activity mid-flow, check that the same step comes back and that findFragmentByTag returns the expected types, and confirm that dismissing the search-fail dialogs still returns to the type step.